The gift message screen still calls the refresh layout, its refresh listener, the user-home navigator and the load status view by names that the current versions of those classes no longer provide. The screen therefore falls out of step with the other message screens. It should work against the current APIs so that pull-to-refresh, ending the refresh, hiding the loading state and opening a user's home page keep behaving as before.

Right now the activity passes an anonymous SmoothRefreshLayout.k_2 to setOnRefreshListener. It overrides a(boolean), which branches on the flag, and b(boolean), which has an empty body. After a successful gift list load it calls loadStatusView.showContent() and then refreshLayout.P0(). showGiftListError also calls P0() before handling the network error. An avatar tap calls UserHomeNavigator.Companion.openUserHome(datum). The sibling message activities are moving to RefreshingListenerAdapter with onRefreshBegin, refreshComplete and navigateToUserHome. This screen has to follow the same names, or it will probably stop compiling once those APIs change.

I will implement SmoothRefreshLayout.OnRefreshListener instead of switching to RefreshingListenerAdapter. This class already overrides both callbacks, so a(boolean) maps onto onRefreshBegin and b(boolean) onto onRefreshComplete, and the bodies stay as they are. Using the adapter would mean dropping the empty override, which is a separate cleanup. Ending the refresh has to happen on both the success path and the error path, or the spinner will stay up. For the load status view, I am replacing showContent with hide. I should check that hide on that view really dismisses the loading overlay and reveals the list. A test should check that pull-down and load-more reach the correct branch of onRefreshBegin, that both the success and error paths end the refresh, and that an avatar tap opens the user's home page.